The bottom navigation in the main screen shows stock Android system icons (location, directions, agenda, places) for the 首页, 婚车, 购物车 and 我的 tabs. These look generic and don't match the app. Each tab should show its own proper app icon.

Right now MainActivity builds its tab bar from two parallel arrays, titles and icons. The icons array holds framework drawables like android.R.drawable.ic_menu_mylocation and ic_menu_directions. These were probably placeholders, and they don't represent home, wedding car, cart or profile. I'll replace them with app-specific drawables in the same order as titles. The index pairing matters, since each NanavigationItemViewBinding probably takes titles[i] with icons[i]. I'm keeping it as a plain intArrayOf so the tab-building code doesn't change.

The new resources icon_tab_home, icon_tab_car, icon_tab_cart and icon_tab_my have to exist in the app's drawable folders, or the build breaks. If the tabs show a selected state, those drawables should probably be selectors with checked and unchecked images. I still need to check how the selected tab is currently tinted or highlighted. To verify, I'll launch the screen and switch through all four tabs, confirming each one shows its matching icon in both states.